The statement-summary adapter, like the other statement and bet adapters, extends the unclear base class z0.G_2 and overrides its single-letter methods a, b, j and h. That makes the adapters hard to read and tightly bound to a type nobody recognises. I want them to be plain RecyclerView adapters with the familiar method names, and to behave exactly as they do now.

SummaryAdapter extends G_2 and overrides a() for the item count, b(position) for the id, j(parent, viewType) to inflate summary_table_item into a SummaryHolder, and h(holder, pos) to bind. By their bodies these match getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. I could keep G_2 and add readable wrappers around it, but that leaves two sets of names for the same calls. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly is cleaner. Since the holder type stays RecyclerView.ViewHolder, the signatures still line up and the method bodies can stay the same.

The behaviour has to be kept. A null list still gives a count of zero. The id is still just the position. Binding still reads the row through holder.getBindingAdapterPosition() rather than pos. The nearby comment still says holder.c(), which is now out of date. StatementListAdapter, AccountStatementAdapter, AccountStatementAdapter2, SportBookDetailAdapter and BetAdapter need the same rework, and all but BetAdapter, which writes z0.G_2 out in full, drop the z0.G_2 import. I still need to check whether anything else depends on G_2 before I touch that class itself. A test should check that the count is zero for a null list and matches the list size otherwise, that getItemId returns the position, and that a bound holder shows the row at its binding adapter position.